Group file records held locally get the wrong treatment when the group file list is refreshed from the server. After a sync, the local copies of group files should be updated in place, keeping local details such as a downloaded file's path, and not be stored as separate new records.

The group file model reconciles server results against what is stored locally. In one place it copies a non-empty local path onto the entity with setFile_path. In another it strips the sub-list out of the fetched list and loops over what is left. Both paths currently hand each entity to the file manager's saveFileEntity. That call is probably a plain insert or save. It doesn't fit here, because these entities already exist locally and the aim is to refresh them.

The file manager already has updateLocalFile, so I'll call it at both sites and leave the reconciliation logic alone. I still need to check that updateLocalFile matches records the same way saveFileEntity does and that it keeps file_path. A test should sync a list that includes an already-downloaded file. It should then check that there is one local record for that file and that its path is kept.